In the question bank subject list, nothing shows which bank the user practised most recently. The row for that bank should carry a visible "上次练习" ("last practised") tag, so people returning to the app can pick up where they stopped without hunting for it.

The subject child list in FragmentQuestionBankSubjectChild already binds each row's progress into iv_study_state; the test sees "1/15" there. The row also holds an ll_assessment_center container, but nothing ties it to the last-practised bank, so returning users get no cue. The cause is probably that the adapter never learns which bank was practised last. That needs checking in the data source or response model that feeds the list, and the row binding then has to show the container and set its first child's text to "上次练习".

I prefer reusing that existing container over adding a new view, because the layout already reserves the slot. The edge cases are no recorded last practice, and a stale id that matches no row. In both cases the tag must stay hidden, and only one row should ever show it. The test should check that the first row's container is actually visible (isShown) and that its first child reads "上次练习".